Several UI test classes each carry their own near-identical helper for running code on the live MainActivity. One is a private `activity` helper, others are ad-hoc `onActivity` calls, and some do not wait for the UI to settle afterwards. Back-press steps can therefore race the next assertion. One shared, consistent way to do this is wanted. The comment on `home()` also wrongly describes which prompt it declines.

Right now the tests reach the activity in different ways. ProfileHotelCommentsWebLoginTest has a private generic `activity` helper that calls `scenario!!.onActivity`, captures the block's result, then calls `compose.waitForIdle()`. MainActivityTest has its own `activityRule` extension that uses `scenario?.onActivity` and then waits for idle. Trip40EntryTest does the same inside `back()`. BenefitsCommerceTest calls `scenario?.onActivity` bare, with no idle wait before its next click. These are the same idea copied four times, with slightly different null handling and settling. I'm lifting the generic, result-returning version into the `AppScreens` base class as a protected helper so every test gets it.

I then delete the private copies, swap in the shared helper at each call site, and drop the now-unused `ComposeTestRule` import alias. Keeping `scenario!!` means a missing scenario fails loudly rather than silently skipping the block. The existing back-navigation tests should keep passing, and BenefitsCommerceTest now waits for the UI to settle before its next click. While in the base class I'm also fixing the `home()` doc. It talks about a notification prompt, but the prompt it declines is the location-permission one ("暂不开启").